Some local variable names in the PDF page text and image collector mislead readers. In the image callback, the soft mask stream is called `dict` and the image decoded from it is called `thumbnail`. In the text callback, a baseline start point is called `pendingTextMatrix`, which suggests a text matrix. The sibling text accumulator and the page loader have similar problems. Rename these locals so the names say what the values are, and leave behaviour exactly as it is now.

In `renderImage`, `PageTextCollector` builds a `PageBitmaps`, decodes the image bytes into its `bitmap`, and then looks up the `SMASK` stream in the image dictionary. When that stream is present, it wraps it in a `PdfImageObject` and decodes it into `mask`. The names do not match what the values are. `dict` holds a `PRStream`, not a dictionary, and `thumbnail` is the soft mask image, not a thumbnail. In `renderText`, `pendingTextMatrix` holds the baseline's start point, which is a `Vector`, and `pendingText` is only the current chunk's text. Someone reading the code could reasonably think a thumbnail is involved or that matrix math is going on. I'll rename them to `found`, `maskStream`, `maskImage`, `chunkText` and `start`.

I considered deeper cleanups, such as pulling out the repeated `start.get(Vector.I2)` or reworking the line-break condition. I'm not doing those. The goal is readability with zero change in behaviour, and the existing comment already states the quirk: a `lastLineY` of 0 means "no line seen yet", so a chunk that follows one sitting exactly at y 0 never gets a leading newline. That quirk stays as it is.

Other files need matching edits. `TextAccumulator` has the same `textmatrix` name for its start point, and its `renderImage` parameter is `renderinfo` while the rest of the code uses `info`. `PageTextLoader` calls its `RandomAccessFileOrArray` `doc`, which reads like a document. I'll rename all of these to the same vocabulary. Because this is a pure rename, existing tests should pass unchanged. If there is a test for this class, it should cover newline insertion across two baselines, the first chunk getting no leading break, and the mask being decoded when an SMASK is present.